The search results' bottom sheet is supposed to slide the banner on the home screen as the sheet moves. The home screen's view binding only exposes the tab container and the bottom navigation, so that code has no banner to reach. The banner should be reachable from the home binding.

Today HomeBinding looks up two views by id, container and bottom_nav, and calls missing(root, id) when either is absent. That is how generated view binding fails. The sheet's slide callback in BottomSheetListener casts activity.binding to a different binding type to read bannerView, and that type does not match the home screen. I am switching that listener to HomeBinding, which means HomeBinding needs a bannerView field. The callback reads the banner's height and sets its translationY from the slide offset, so a FrameLayout typed field is enough.

I am adding bannerView as a @JvmField constructor property. I am looking it up by R.id.banner_view the same way as the other views, failing through missing() if it is absent. This keeps the binding consistent with the other views and avoids a nullable field. The home layout still needs checking to confirm it declares banner_view. If it does not, binding will now throw on startup. The class doc should also mention the banner. A test should bind the home layout, confirm bannerView is non-null, and confirm that a layout without banner_view fails the same way a missing container does.